The printer tests exercise the existing printer list and deletion, but nothing checks the cloud printer binding path end to end. A shop owner with no printers should see the unbound state, be able to enter a device SN, identification code and name, pick a brand, and save. A missing identification code should be rejected with a message. A successful save should register the printer with the shop and move straight on to that printer's templates.

As things stand, PrintersTest covers an existing printer being deleted, including the deletePrinter.svc body and the two shopPrinterList.svc fetches. It says nothing about binding a new cloud printer. That flow runs from the bind_printer_home route with an empty printer list, through the bind form, to the addPrinter.svc call. Since nothing checks it, regressions in validation, in the request shape or in navigation would go unnoticed. I'm adding a Robolectric test in the same style as the rest of AppTest. It stubs shopPrinterList.svc to return an empty list and addPrinter.svc to return a printer with ID c2. It then checks that mUnBindLL is visible and opens the bind screen from mBindBtn.

The edge case I want pinned down is partial input. With only the SN filled in, saving should show "设备识别码不能为空" and send nothing. After the identification code and name are filled in, the brand is chosen by pressing secondBtn on the manufacturer dialog. The request body should then be exactly the groupID/shopID wrapper around a printer object holding sn, key, name, printerType "1" and platform "3". I assert the full string so that field order and the brand-to-platform mapping are fixed. Finally, the next started intent should carry printer_id "c2", and the bind activity should be finishing. Setting groupID 5 and shopId 88 probably happens in the class's existing setup, because the earlier deletion test expects the same IDs.